Several methods in the moment cache class use local variables with meaningless numbered names, such as callback2 and sql2. They sit next to parameters named callback, which makes them easy to mix up and makes the code harder to read and review. Please give these locals names that say what they hold: the page listener passed to the moment-list request, the delete callback passed to the delete call, and the query string. This is a readability cleanup only. Behaviour, signatures and the requests sent to MomentApi must stay exactly the same.

Today fetchLatestMoments and fetchMoreMoments each build a MomentPageListener, with true or false, the user id and the caller's MomentPageCallback. They store it in a local called callback2 and hand it to MomentApi.getMomentList with a page size of 20. deleteComment and deleteMoment each create an anonymous MomentApi.DeleteCallback, also called callback2, and pass it to MomentApi.deleteComment. The method that calls putSwitch and then executeTask(2, ...) holds the result of buildMomentQuery in sql2, even though no first sql exists in that method. The numeric suffix says nothing. In the fetch and delete methods it sits right beside a parameter named callback, so a reader has to check twice which one goes to the API and which one is the caller's.

The fix is to rename each local after its role. The moment-list locals become pageListener, the delete locals become deleteCallback, and sql2 becomes plain sql. The names say what the local is, not its declared interface type, so pageListener fits how MomentPageListener is used. I am not inlining the constructions into the API calls, even though each local is used only once. Inlining a multi-line anonymous DeleteCallback into the argument list would hurt readability. Keeping a named local also leaves room for logging or debugging. Renaming the parameter instead would touch the method signatures, which this cleanup must leave alone.

The edge cases are shadowing and capture. The anonymous DeleteCallback bodies probably refer to the outer callback parameter. The new name deleteCallback must not collide with anything those bodies reference, and the outer callback must still be what they call. I need to check inside the onResult bodies that nothing referred to callback2 itself. Each rename has to cover both the declaration and the single use in the same method, so nothing else in the file or project changes. The locals are method-scoped, so no other class can depend on them.

This is a pure rename, so no new behaviour needs a test. A clean compile is the main check. Any existing tests around fetchLatestMoments, fetchMoreMoments, deleteComment and deleteMoment should still pass. They should confirm that the caller's callback is invoked and that the same arguments reach MomentApi, including the page size of 20 and the true or false flag for latest versus more.